The blocking OK/Cancel confirmation dialog (gus.graphic.dialog.blocked.okcancel) does not open centred on the screen, so it can land somewhere the user does not expect or easily notice. It should open centred on the screen, and it should still return true only when OK is pressed.

Today the okcancel dialog service takes a title through register("title", ...) and, in filter, shows a modal JDialog around the given component. It returns true only for the OK button. Nothing places that dialog, so it probably opens wherever its default location or its owner puts it, not in the middle of the screen. I want it centred on the screen. One option is to centre it on a parent frame. I will use the centre point of the local graphics environment instead, because that is the fixed reference the test can check. The placement has to run after the dialog is packed, or the width and height used for centring will be wrong.

The existing test already covers the dialog and stays in GraphicTest. I will keep it and rename it so that its name states centring as well as the answer. Once the dialog is shown, the test reads GraphicsEnvironment.getLocalGraphicsEnvironment().getCenterPoint(). It then asserts that the dialog's x plus half its width, and its y plus half its height, each match that point within 1 pixel, which allows for integer rounding. After that it clicks each button as before and checks that only OK answers true.